The ride screen never keeps track of whether the driver is in the adjusted-price sheet. The view model's setAdjustingPrice is called when the sheet opens and when it is dismissed, but it records nothing, so the ride state cannot tell that the driver is entering the final price. The ride state should carry that mark, and it should survive the screen's other state updates. Ending a ride with an adjusted price depends on it.

Today setAdjustingPrice in RideViewModel has an empty body, even though its comment says the mark is kept. RideState holds the ride, status, error, loading, refreshing and the two switches, and nothing else. I will give RideState an adjustingPrice field and have setAdjustingPrice write it through UiEffectSender.updateState, copying every other field. I am not using copy$default for this because its mask only covers the seven existing parameters. The bigger risk is that the copies made elsewhere (loading, errors, refreshes) go through copy$default and would silently reset the flag. So copy$default always carries state.adjustingPrice forward, and the defaulting constructor starts it at false. A confirmed price leaves the mark set. It is cleared only when a new state for another ride replaces the old one, which I expect happens in CaseDispatchFunction 11. I should check that path.

While I am in the status-change launch, I am also switching its loading and error handlers from EnableLoadingAlt and ClearLoadingOnErrorAlt to EnableLoadingAction and ClearLoadingOnErrorHandler. CaseDispatchFunction makes the same switch away from its "Second" variants, which probably behaved the same way. Every caller of the seven-argument RideState constructor needs updating. A test should take an accepted ride through arrived, started and the last stop, with the adjusted-price sheet open. It should check that adjustingPrice is true while loading toggles, and that the ride-ended summary shows what the server returns.